Flag reads across the ads code go through several different paths on FlagRegistry, each with its own method name: evaluate, getFlag, getValue, getFlags().get. This makes call sites inconsistent and hard to audit. Every flag check should read through one shared, uniformly named entry point.

In SchedulerFactory the choice between wrapping the scheduler in AdSchedulerImpl and using the default lazy scheduler depends on Flags.WRAP_AD_SCHEDULER. Today that is read through FlagRegistry.AdServiceRegistry.get().evaluate(flag). Other classes reach the same kind of value in other ways: getInstance().getFlag, getFlagStore().getValue, and adServices.getFlags().get. The problem is not this one branch. It is that the same concept has four spellings. I'm moving every caller to AdServiceRegistry.getInstance().get(flag), imported from ads.client, rather than standardising on one of the existing FlagRegistry forms, so that flag access has a single home.

The result is still cast to Boolean and unboxed, and both branches stay as they are. The only thing that changes is where the value comes from. I still need to confirm that the new get returns the same value and default as evaluate did. If it returned null, unboxing would throw. A test should check that the flag set to true yields an AdSchedulerImpl and false yields the default scheduler. The other converted files, like AppSetIdSignalProvider, AdConfigManager, SignalCollector3 and FirebaseAnalyticsBridge, need the same import and the same call.